In the custom SurfaceView subclass, the input handlers `onGenericMotionEvent`, `onKeyDown` and `onKeyUp` store the superclass result in a temporary local and then return it right away. This adds noise and draws lint warnings. The handlers should read more simply while behaving exactly as they do now.

In each of the three overrides, the fallback path calls the matching superclass method, assigns the boolean to a local named `result`, and returns that local on the next line. Nothing reads or changes `result` between the two statements. The local adds nothing, and static analysis tools usually flag it as a redundant variable. I will return the superclass call directly. The early returns stay as they are: `PxJniLib.onKeyDown` and `PxJniLib.onKeyUp` still short-circuit with `true`, and the earlier motion handling is left as it is.

This is a pure refactor, so semantics must not change. The superclass is still called exactly once and, in the key handlers, only when the native side has not consumed the event, and its return value is passed through untouched. I see no edge cases beyond that. No new behaviour is worth testing. Existing input tests, or a quick manual check that key and generic motion events still reach the superclass when the native handler declines them, should be enough.